Tapping the camera button in the bottom navigation bar does nothing today. Home and Explore open their screens, but the camera entry is a dead button. It should open the camera screen so people can start capturing straight from the bar.

In `BottomNavigationBar`, the `NavigationBar` callback switches on `NavigationBarDestination`. HOME calls `navController.navigateToHomepage()` and EXPLORE calls `navController.navigateToExplore()`, but CAMERA maps to `Unit`, so the tap is swallowed. The camera screen's compose package probably already exposes a `navigateToCamera()` extension on the nav controller, matching the other two. The smallest fix is to import it from `app.brisaria.android.presentation.camera.compose` and call it in that branch. I don't want to build a route string or a separate handler here, because that would break from how the other destinations navigate.

I still need to check that the camera destination is registered in the nav graph. Otherwise the call fails at runtime instead of doing nothing. A test should start as a guest on the homepage with camera and location already granted, tap the bar's camera button, and confirm the camera screen appears and can produce a capture.